The red packet dialogs show their toasts by passing a bare 0 as the duration. Readers have to know that 0 means a short toast, and the value is easy to get wrong. The duration should be stated by name, and toast behaviour should stay exactly as it is.

In RedPacketDialog, two callbacks show toasts through ToastUtils.makeText with a literal 0 as the duration. One is onAdFailed, which first clears requesting and then tells the user the reward is not ready yet. The other is onFail, which shows the given reason. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, but nothing at the call site says so. AdvanceRedPacketDialog has the same two calls in its matching callbacks, so I am changing both dialogs together to keep them consistent.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or a ToastUtils overload. The framework constant already carries the meaning and needs no new API. Before relying on this, I need to confirm that ToastUtils.makeText treats its third argument as a standard Toast duration. Assuming it does, behaviour is unchanged: the same messages appear for a short time. Around the toasts, the requesting reset, showCloseButtonDelayed and dismiss stay exactly as they are. No new test is needed beyond checking that the build compiles and that the toasts still appear on load failure.